Several bridge calls from the web page to the native app fail without any feedback. The two share handlers bail out when fewer than five comma-separated fields arrive, and the Alipay app and Alipay H5 pay handlers bail out when the decrypted pay string is empty. In all four cases the page's callback never fires, so it waits forever. The page should receive an error message in each case: "分享参数错误" for share and "充值参数错误" for payment. Separately, the update-download path in this class starts a download but never keeps its id. Any later attempt to clear the old task should act on the real download.

In the share handlers the code splits `msg.toString()` on commas and, if `strArr.length < 5`, simply returns. The pay handlers decrypt with `AESUtils.decryptV2`, pull out "aliPay" or "qrCode" through `getValueFromJsonStr`, and return on `Utils.isStringEmpty(payStr)`. None of these early exits touch `handler`, so the JS side gets nothing back. I'll reuse the existing `returnErrMsg(handler, ...)` helper before each return rather than throwing or logging. That keeps the response format the page already expects from other failure paths. Share gets "分享参数错误" and recharge gets "充值参数错误". The success paths stay untouched.

The download method checks `downLoadId` and calls `clearCurrentTask` when it is non-zero, but it never assigns the value that `downloadManagerUtil.download` returns. So the clear branch is effectively dead. I'll store that return into `downLoadId`, mirroring the same fix in MainActivity. I should still confirm that `download` returns the DownloadManager id as a long. Tests should cover that a share message with four fields and an empty decrypted pay string each invoke the handler with the error text. They should also check that a second download request clears the first task.